The rendering service's intent parsing no longer type-checks against the current nullability of `Intent.getStringExtra` and the temp-path helper. It also assumes every string extra is present. A render started without `title`, `username` or `jsonPath` extras should not break. Missing values should become empty strings, so the service builds cleanly and handles sparse intents.

`parse` reads `jsonPath`, `title` and `username` with `getStringExtra` and passes them on as if they were non-null. `jsonPath` goes to `FileTools.getStringFromFile` and `FileTools.delete`, and the others probably feed the `RenderModel`. Under current nullability these come back as `String?`, so the non-null consumers reject them. `StorageConstants.getWorkTempPath` probably needs the same treatment, since its result now looks nullable too. The `username` branch has a subtle gap: `hasExtra` can be true while the value is still null. So the inner call needs its own fallback, not just the outer else.

I'm coalescing each value to `""` with `?:` instead of using `!!` or returning early. `!!` would throw on a missing extra. The surrounding `try` would probably catch that, but it turns an optional field like the title into a failed render. Empty strings keep the existing flow intact. For a missing `jsonPath`, an empty path should still fail when the file is read, and the `try` probably turns that into a null result; that is worth confirming. A test should check two things: an intent without `title` or `username` yields empty strings in the model, and an intent without `jsonPath` returns null instead of crashing the service.